The transaction list filter screen's cell click handler, which sits in a separate handlers package, can no longer compile against TransactionListFilterViewModelV2. It has to read the filter state and post the start-activity event, but those members are private. Expose them so a tapped transaction opens its details with the current filter.

TransactionListFilterViewModelV2 keeps startActivityEvent, filterMode and filterKey private. The view model only hands the event out wrapped in the events object. CellClickListener is updated to pass viewModel.filterMode and viewModel.filterKey into TransactionDetailsHostActivity.Arguments and to assign viewModel.startActivityEvent.value directly, so it needs all three. It is an internal class and probably lives in the same module, so internal visibility is enough and does not widen the public surface. I keep the fields as mutable vars and leave the event's type alone, so the existing assignments inside the view model still work.

Other handler call sites also need a look. The listener now reads uiState.items and featureModulesProvider, and I still need to confirm those exist and are reachable from it. A test should tap a transaction cell and check that the posted intent carries the current filterMode and filterKey. It should also check that a tap on a non-transaction cell posts nothing.